When a terminal sends an image whose frame bytes arrive split across several network reads, only part of the frame gets through. The rest of the bitmap is lost or garbled. Image reception must take the whole header and every frame byte, however the stream delivers them.

Right now the `#img` handling calls `in.read(comando, 4, 17)` to finish the 21-byte header and `in.read(imagem, 0, qtdbytes)` for the frame data, where `qtdbytes` is 1026 times `nquadros`. A plain `read` returns as soon as some bytes are there, and it can return fewer than asked. The return value is ignored. So if a frame comes in two pieces, the buffer is only partly filled, the tail stays zero, and it is still passed on, for example to `cont_disp.sendToDisp`. The bytes that come later are then probably read as the next command. The header read has the same weakness.

I'll switch both calls to `readNBytes` with the same offset and length. It blocks until the whole count is read or the stream ends. That is simpler than a loop over `read` and keeps the existing exception path; the negative-count case still throws on allocation as the comment says. I'll add a sentence to the comment. The test should send a frame header with only the first 513 bytes, pause, then send the rest. It should then check that a pixel set from the late part, in the last row, shows up in the bitmap and that `#img_ok00` still comes back.